When the app restarts and reads a stored session, the session manager does not reliably know the stored service id. Logging out then can lose it, and describing the manager in a fresh process can fail. A job that throws in the job queue should also not block the jobs queued behind it.

In NXToySessionManager.initialize, loadSession() runs first, and the comment says the manifest is read only when the stored session has no service id. But nothing copies the loaded session's service id into the serviceId field. In a new process that field probably stays empty, so removeSession(), which likely rebuilds the session from the field, drops "2003". I will set serviceId from session.getServiceId() right after loading. I prefer that to changing removeSession to read the session, because toString also puts the serviceId field into its map. The field should be correct from the start.

toString calls lastSession.toString(). In a fresh process with no earlier session, lastSession may be null, so I will use String.valueOf(lastSession). The tests restart twice. Once after logout, the service id must stay "2003". Once with no changes, toString must contain "serviceId":"2003". For NXPJobManager, I still need to check that its worker catches a job's exception and moves on. The test queues a job that throws, then a latch countdown, and expects the latch to release within five seconds.